ActionHandler6 and many similar callback classes implement a project-local transform interface and return a project-local unit object instead of Kotlin's standard one-argument function type and `kotlin.Unit`. Because of this, they cannot be passed directly to Kotlin APIs that expect an ordinary function. Callers also end up comparing against two different "unit" values. The goal is for ActionHandler6 to behave as a standard Kotlin one-argument function and return the real Kotlin `Unit` wherever it currently returns the local placeholder. Every mode must keep its existing behaviour.

ActionHandler6 switches on a mode and treats each mode as a separate transform. Several modes only inspect or cast the argument and then return `do3.a`. Modes 6 and 7 invalidate a `DrawDelegate`, and mode 10 marks an object dirty. Mode 8 is different: it also passes `do3.a` as the value argument to `setOption`. The remaining modes return real values. These include bounds, an `Integer` computed as `-x / 6`, and the default `CalmSettings.copy`. Those modes are not about unit, so I leave them untouched.

The fix is to make the class implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE` in every unit-returning branch, including the argument to `setOption`. I could keep `Transform` and merely swap the returned value. That would still leave the class unusable wherever a Kotlin function is expected, and the sibling classes are moving to `Function1` in the same sweep. Partially converting this one would therefore be inconsistent. I need to confirm that the overriding method is named `invoke`. Some siblings used `l` or `apply` and need renaming, and the `@Override` must line up with `Function1`.

There are other places to check. `setOption`'s parameter type must accept `Unit`. Mode 11 combines flows mapped by modes 12 and 13, so whatever consumes those mapper instances probably needs to take `Function1`. Any code that compares results against `do3.a` by identity would silently stop matching, so I'll search for those comparisons. A test should call each unit-returning mode and assert that the result is `Unit.INSTANCE` by identity. It should also confirm that mode 8 hands `Unit.INSTANCE` to `setOption`, and that the value-returning modes, such as the integer negation-and-divide and the default settings copy, return the same results as before.